The avatar-loading code in FamilyMemberAdapter chains image-loader calls with unclear short names such as q, m, a, G0, r, y and k1, with helpers imported from packages like d.g.a.s.p and d.g.a.w. Nobody can tell from reading it what each row's avatar does: its shape, caching, fallback and target. The code should express the same avatar behaviour through the image library's normal, self-describing API, so the adapter can be read and maintained. The sibling adapters that use the same pattern should read the same way.

Today each row in FamilyMemberAdapter picks an avatar treatment from member.pet_id. A non-zero pet_id gets the m() transform. A zero pet_id gets a(i_2.S0(new e0(dip2px(12F)))). When member.avatar is set, the request then chains G0(true), r(j_2.b) and y(ic_user_head) before k1(holder.avatarView). When avatar is null, it loads the ic_user_head drawable through g(...) with the same pet_id-dependent transform and goes straight to k1. From the surrounding types I read these as Glide calls. m is a circle crop and a(i_2.S0(new e0(...))) is a rounded-corner bitmap transform. G0(true) skips the memory cache, r(j_2.b) disables disk caching, y sets the error drawable, and q, g and k1 are load and into. That mapping is my reading and not proven. The names give no hint of it, which is the whole problem.

My plan is a behaviour-preserving rename onto the standard Glide surface. The calls become load, circleCrop, apply with RequestOptions.bitmapTransform and RoundedCorners, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), error and into. The imports change to the com.bumptech.glide classes to match. I keep the ternary structure and the 12dp radius exactly. The null-avatar branch keeps no cache flags and no error drawable. Wrapping ImageLoader differently would be a larger change than I want here.

The same chain appears in SelectFriendAdapter (10dp), PetOwnerAdapter2 (8dp) and FamilyManagerAdapter (10dp with circle crop), so those move together. In PetOwnerAdapter2 the base adapter types also get readable names. A test should check three things. Rows with non-zero pet_id render circular. Rows with pet_id 0 render with 12dp corners. A failed URL falls back to ic_user_head, and neither cache holds the result.